On the device-setting screen for changing disk nicknames, the disk list stays stale when a refresh delivers no disks, because the old entries remain on screen. Separately, a disk with no name at all crashes the name check instead of failing validation. Both cases should behave sensibly.

The refresh path clears mDiskArray and refills it only when diskList is non-null. The adapter is notified only inside that non-null branch. So when a null list arrives, the backing array is emptied but the adapter is never told. The list view keeps drawing rows that no longer exist, and it can index into a now-empty array. Moving notifyDataSetChanged out of the branch, so it always runs after the clear, fixes this without touching the fill logic. A check on mDiskListAdapter itself is probably not needed if it is built before this runs, but that is worth a quick look.

onCheckName calls mDiskName.equals(""), which throws when the name is null. I'm treating null the same as empty, and I'm updating the doc comment to match. Putting null first in the check avoids the dereference. Tests should cover these cases: a null list ends with an empty, refreshed adapter; a null name makes onCheckName return false; an empty list still returns true.